The comment list adapter is called NewsAdapter2, and its delete flow uses "cancel" names (showCancelDialog, ConfirmCancelListener). Those names don't say what the code does, which misleads anyone working on comments. The adapter and its delete-related pieces should be named for comments and for deleting.

Today LikeClickListener holds a NewsAdapter2 and sets it from its constructor argument. On click it creates a Performance-style Dialog, stores it in adapter.dialog, and calls the static NewsAdapter2.showWaitDialog. It then runs adapter.new PeopleLoadTask() with the comment id. The adapter serves the comment rows of one post, so the name NewsAdapter2 is simply misleading. The "cancel" names on the delete confirmation are just as confusing, because a Cancel button already exists in that same dialog.

I'm renaming the class outright, with no subclass or alias, so there is one name to search for. Behaviour stays as it is. In this listener I change the field type, the constructor parameter, and the static call to CommentAdapter.showWaitDialog. The comment about setting adapter.dialog before execute still holds, so I keep it. Everything else that names the old class has to move together: the other row listeners, the delete confirm listener, FeedFragment and its cast of params[2]. Any XML or other references also need a look. This is a pure rename, so a successful compile plus a quick check that the like, reply and delete dialogs still open covers it.